The timer task that checks whether a withdrawal/cancel request succeeded keeps its state in fields named this$0, val$first and val$second. These names hide what the values mean. Give them meaningful names so the timeout path is easier to read and maintain.

Today PbWPTradeOrderFragment$27 is a TimerTask that stores the fragment and two ints. When it runs, it reads the fragment's mBaseHandler and, if that is not null, posts PbWPTradeOrderFragment$27$1 with itself as the argument. That runnable reaches through this$1.this$0 to read mTradeOrderMgr.mIsWTCDSucess, close the progress circle and cancel mWTCDTimer. On failure it also passes val$first and val$second to dispatchNetMsg with code -1 and the current trade data's cid. Nothing says what first and second are, so I name them from the roles they play in that dispatch call: owner and receiver. The back-reference becomes fragment.

This is a rename only. The null check on the handler, the order of dispatch and the arguments passed stay the same. The fields are public, so every reader has to change along with them. The runnable in $27$1 is the obvious one, and I rename its own back-reference to timerTask. Other code in the fragment that touches these fields probably still needs a search. A test should confirm that on timeout with mIsWTCDSucess false, dispatchNetMsg still receives -1, the two scheduled values in the same order, and the cid. It should also confirm that a null mBaseHandler still drops the work.